The disposal cleanup for the three media players uses local names that do not match the players it handles: the second and third states are labelled as flower and aarti players. The names should match what each slot holds, so the cleanup can be read and maintained without misreading which sound gets released.

In the first case of `CleanupAction`, the code casts `first`, `second` and `third` to `MutableState`. It releases any non-null `MediaPlayer` in each, and only then sets all three states to null, so each release still sees its own player. The logic is fine. The trouble is the labels: `second` is called `flowerPlayerState` and `third` `aartiPlayerState`. As I understand the screen, `second` is the aarti player and `third` is the shankh player. I still need to confirm that at the place where the action is built with its three states.

I am only renaming the locals to `aartiPlayerState` and `shankhPlayerState`. I will not reorder the fields or touch the constructor, because that would change behaviour and affect whoever builds the action. The release-before-null ordering and the null checks stay exactly as they are. This fits a wider pass that gives misleading names in the UI code clearer ones. A test should show that disposal still releases all three players, skips null ones, and leaves every state null afterwards.